The front-print setup test makes its choices by calling into widgets directly. It flips the Bluetooth switch and the 80mm option with setChecked, and it picks a printer with performItemClick. A real cashier never does any of this, so the test can pass even when tapping the screen does nothing. It should make the same choices the way a person would, by tapping them.

Right now the test casts sw_bt_select_open and rb_80mm to CompoundButton and calls setChecked(true). It picks the printer by calling performItemClick(null, 1, 0) on the ll_bt_devices ListView. None of these calls goes through touch handling. A switch or radio button whose click handling is broken, or a list row that never receives the click, would still let the assertion that btPrintName becomes "XP-80" pass. I already use StandInBackend.tap for the test-print button further down, so I want the earlier steps to go through the same helper. I'm making the same change in the register, cook-monitor and yaohuo tests.

For the list, I tap the actual row view with printers.getChildAt(1) instead of passing an index. A ListView fires the item click only after the row has shown its pressed state. So after that tap I run StandInBackend.idle(2) before the next step, or the selection would not have happened yet. This relies on the list having been laid out, so that child 1 exists. The CompoundButton import is no longer needed. The test still checks the same outcome, that the saved printer name is "XP-80", but now it reaches it through real taps.